Our restart lambdas, IconSlot among them, remap the captured changed-flags through private helpers such as ComposeUtilsKt.interleaveBitPairs and PlaylistUi.interleaveBitPairs, and these are duplicated across the codebase. When a composable is re-invoked, its flags should be adjusted the same way the Compose runtime itself does it. Otherwise recomposition may skip or misjudge parameters, and the duplicated helpers are hard to keep in sync.

In IconSlot.invoke, both mode branches OR bit 0 into changedFlags, run the result through ComposeUtilsKt.interleaveBitPairs, and pass it to host.render with the icon and composer. The remap is our own helper. Other restart lambdas do the same through PlaylistUi.interleaveBitPairs. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. I'd rather call that than keep a local copy, because a copy can drift from the runtime's own flag encoding. I am not reimplementing or unifying the helpers.

I import RecomposeScopeImplKt and swap the call in both branches. The `| 1` stays. The render target and the return of Unit.INSTANCE do not change. The sibling lambdas get the same swap. Where a lambda also passes a defaults mask through the remap, as ParamForwarder does, that mask goes through updateChangedFlags without the forced bit, matching its current treatment. Whether the old helpers become unused and can be deleted still needs a look. A test should check that re-invoking IconSlot in each mode gives render the same value as updateChangedFlags(changedFlags | 1).